JavacEventResult carries its own private helper for joining path segments with dots. The same small routines keep being hand-rolled across the build and docutils code. I want the dotted name built with the shared library utility already on the classpath, so there is less duplicated plumbing to maintain.

When JavacEventResult resolves a compile event to a code location, it collects the owner names into a path list. It then builds the dotted name through a private static join that appends each name, putting a "." separator before it whenever the text built so far is non-empty. That is what Guava's Joiner.on('.').join does, except when names at the start of the list are empty. Guava is probably already a dependency, since other classes in the project use ImmutableList and Strings. So I'll call Joiner directly and delete the helper rather than keep or generalise it.

For edge cases, behaviour differs only if the list holds null entries or starts with empty names: the old loop appended the text "null" and left out the separator after leading empty names, while Joiner throws on null and keeps every separator. The path is built from non-null owner names, probably, so that should not matter, but it is worth checking. An empty path still gives an empty string. A test should pin down the dotted name for a nested owner path.